Two friend-list problems need fixing. First, editing the note (备注) for a friend who has never had one fails: opening the modify screen for such a friend and submitting a new note never shows the "备注修改成功" success message, so users cannot give a first note to contacts. Second, on the nation-wide friend list, pressing the footer to load more shows the new names, but the list's item count does not stay consistent with the loaded data. Both should behave correctly, and the friend-rules tests should cover them so they don't regress.

In ModifyActivity the submit handler compares the stored note to the typed text with bean.getNickname_note().equals(name). For a friend whose note was never set, the SortModel carries no note, so that call probably throws before any request goes out and no success toast appears. The fix is to reverse the comparison to name.equals(bean.getNickname_note()). That keeps the "same text means no change" rule, showing the 内容未修改 notice, and simply returns false when the stored note is null. I prefer this to adding a separate null guard or putting an empty string into the bean, because it leaves the behaviour for the existing-note path exactly as it is.

In NationFriendActivity, the load-more handler builds a new PeopleBeanAdapter over peopleBeanList and assigns it to the field, then calls notifyDataSetChanged on it. That new adapter is probably never attached to the ListView, so the notify goes to an adapter nobody observes, while the attached one never hears about the change. I'll drop the reconstruction and notify the existing adapter. Wrapping it again or calling setAdapter would also reset the scroll position, which is worse after a page load.

For tests: in the note-editing test I'll keep a reference to the 陈静 user. After the existing flow, I'll launch ModifyActivity directly with a fresh SortModel that has only a nickname and the friend's id, type a note, submit, and wait for "备注修改成功". In the nation test, after the footer load I'll assert that the list's count minus header and footer views equals 12. That check pins down that the adapter the list actually uses was notified, which a name check alone may not catch.